Adding a product from the global catalogue to the store should record its markup percent, selling price and MRP. Today the flow asks for a selling price, opening stock and purchase price, so products arrive without the pricing the shop sets on them. An empty MRP should count as zero.

In the catch-all branch for GlobalCatalogueBrowserFragment, the handler casts the argument to MasterProductEntity. It reads p1 as the selling price, p2 as the opening stock and p3 as a nullable purchase price that defaults to 0.0. It then launches AddProductToStoreAction in the fragment's viewModelScope with those three values. The catalogue flow now has to carry markup percent, selling price and MRP instead. So I give p1, p2 and p3 those meanings, keeping the nullable-with-0.0 default for the third value, which is now the MRP.

The order in which AddProductToStoreAction takes its values has to match its own new constructor. That is probably markupPercent, mrp, sellingPrice, which is not the order the dialog supplies them. Positional Doubles are easy to swap silently, so I need to check that the action and the dialog that fires this callback agree on the new meanings. The dialog probably also needs updating.

A test should pin down three things. Each of p1, p2 and p3 must reach the action in its right slot. A null p3 must become an MRP of 0.0. Non-null p1 and p2 must be required.